Some of the quiz admin and selection UI code refers to its helper types under names that do not match what they are or what they are given. The job built from the editing flag and level state is called a quiz loader. The job built from the question id and the view model is called a state-clearer. SelectionList's callbacks and the view-model creation extras use opaque types. The dialog's callbacks are handed over untyped. I want each call site to name the type that matches its role, so the screen reads correctly and type-checks against the callback types, with no change in behaviour.

Today, in the editing effect, the composable remembers a block that it rebuilds when composer.g(isEditing) reports a change or when nothing is stored yet. That block is an app.quiz2.LoadQuizJob taking isEditing, levelState and null. Straight after it, a second effect constructs app.quiz2.ClearStateCoroutine with questionId, null and currentViewModel. The arguments say the opposite of the names. The job keyed on the editing flag that touches levelState reads like a reset. The one that takes the question id and the view model reads like a load. I'll swap the two so that ClearStateCoroutine gets (isEditing, levelState, null) and LoadQuizJob gets (questionId, null, currentViewModel). The remember-and-rebuild logic and both Q.d_2.f calls keyed on unit stay exactly as they are. Only the constructed types change. I still need a look at both classes' constructors to confirm their parameter orders now line up.

SelectionList declares onCancel as w6.a_2 and onConfirm as app.quiz2.FormState. A form state makes no sense as a confirm callback. I'll retype them as functions.FunctionN0 and app.quiz2.QuestionSubmitAction, and every caller of SelectionList will need checking. In the view-model lookup, extras is declared as D3.u0_2, yet it holds getDefaultViewModelCreationExtras() or the N1.a_2.o fallback. Declaring it as androidx.lifecycle.viewmodel.CreationExtras says what it is, and it matches how ScreenLayout.viewModel declares its extras.

For SelectionFieldDialog, I'll cast onValueChange to functions.FocusAction and onCheckedChange to functions.ValueSupplier at the call. I'm leaving the enclosing parameters' types alone, so a caller passing something else would get a ClassCastException there rather than earlier. I accept that to keep this change local, but callers are worth a look.

A test should pin down that toggling isEditing reruns the clearing job against levelState, and that the load job runs with the given questionId and view model. It should also check that SelectionList's cancel and confirm reach the right callbacks, and that the view model is still created with the owner's default extras or the fallback.